The temperature dial can crash while the user drags it. When the value snaps to the highest point of the 0.5-step or 1.0-step temperature grid while moving upward, the code reads one entry past the end of the list. Once the guard is fixed, the top value should simply snap to itself. The same crash exists in the sibling wheel view. Separately, touch validation on this dial measures distance from the wrong point, so touches near the visual centre can be rejected when the view is not sized like the background. Touches should be judged against the actual centre of the dial.

In the snapping loops over tempListInterval5 and tempListInterval10, once the current value falls within half a step of grid entry i, the code picks that entry. If it lies behind the direction of travel (preTemp below the new value but the snapped value below preTemp), it steps forward to entry i + 1. The guard for that step is i < size(), which is always true inside the loop, so at the last index the lookup goes past the end and throws. The upward guard needs to be i < size() - 1. At the top index the code then keeps the last grid value instead of stepping further. The downward branch already checks i > 0 before reading i - 1, so I leave it as it is. The other wheel view has the same two conditions and needs the same correction so both dials behave alike.

isValidateTouch converts half the scaled background's width to dp and treats it as the radius r. It then measures the touch from the point (r, r), so it assumes the background sits in the top-left corner and is square. That only matches when the view and the background share the same size. I will measure from the view's centre instead, using dialerWidth / 2 and dialerHeight / 2 converted to dp, which are probably the dial's pixel dimensions. The threshold stays at 75% of r, so the accepted radius does not change; only its origin moves. I need to check that dialerWidth and dialerHeight are set before touches arrive. If they are still zero, the centre falls at the corner.

Tests should pin down three things. A drag whose value lands on the final entry of either interval list while rising must return that entry without an exception. The backward-step behaviour must stay the same for entries in the middle of the list. In a view larger than its background, a touch at the view's centre must be accepted, and one beyond 75% of r from the centre must be rejected.